On the checkout screen's keypad, both the discount and received-amount fields misbehave when they show a value the user has not typed yet. Pressing delete on such a value can crash the screen instead of removing the last character. Pressing the decimal point can blank the field or leave a bare "." on screen. Delete should always trim the last character of whatever amount is shown. A leading decimal point should start the amount as "0.". The same delete behaviour is wanted on the spec-input keypads.

In the `tv_dele` branch, the code decides between resetting and trimming by looking at the displayed text (`mTvYouhuiMoney` or `mTvShishou`), but it trims the buffer (`ymoney` or `smoney`). When the display holds two or more characters that were never typed, probably a pre-filled amount, the buffer is still empty. Then `substring(0, length() - 1)` runs with -1 as its end and throws. `tv_dian` has the reverse mismatch. It checks the display for a point but appends to the buffer and writes the buffer back. If the shown amount already has a point and nothing is typed, the field is set to an empty string. From the "0" placeholder, it shows a bare ".".

For delete, I would load the buffer from the trimmed display text when the buffer is empty, then trim as before. That keeps the existing reset rule (a display of "0" or shorter than 2) and just gives the trim real text to work on. I prefer this to stopping the delete, because the user expects the shown amount to shrink. For the point, I would test the buffer itself, since the buffer is what gets written back, and put "0" in front when the buffer starts with ".". I also need to update the comments above both cases. The two spec-input screens have the same delete pattern and need the same one-line guard on each of their buffers.

Edge cases: deleting from "0." trims to "0", and the next delete resets. Pressing the point over an untyped shown amount now starts a fresh "0." instead of blanking the field. Tests should cover deleting from an untyped shown amount in each field, the point as the first key giving "0.", and a second point being ignored.